When the backend fails partway through sign-up, email login, Google login or entering a refer code, the progress dialog stays on screen and the user gets no explanation. This happens when the verification mail cannot be sent, a Users lookup or write is refused, or the profile document is missing. The dialog should close every time and the user should see why. A refer code should also be rejected when it is the user's own username. If the service fails, the code should credit neither account. Otherwise one side gets diamonds and the other does not.

Today the sign-up, login and refer-code flows each open a SweetAlertDialog and only dismiss it from success listeners. In LoginActivity, the profile fetch after a verified email login has no failure listener. It also has no branch for a missing profile document, so both cases leave the spinner running and say nothing. The Google login path queries Users to find a free username, and that query also has no failure path. SignUpActivity is the same for its Users lookup and for sending the verification mail. ReferCodeActivity looks up the inviter by username and then runs two separate updates. The first credits the current user six diamonds, and only after it succeeds does the second credit the inviter. A failure between them leaves a half-applied reward. Nothing stops a user from entering their own name either.

The fix in the activities is direct. Every task that can fail gets a failure listener that dismisses the dialog and shows the exception message through the snackbar, or through a toast in ReferCodeActivity. The login profile fetch gets an else branch that dismisses the dialog and shows "No profile was found for this account." For the refer code, I could add a failure listener between the two updates and try to undo the first one. A compensating write can fail too, though. A single WriteBatch holding both increments is simpler and gives all-or-nothing. The self-referral check compares the current uid with the userId of the matched document. That makes the own name fall through to the existing invalid-code path.

Most of my work here is in RegistrationTest. The emailLogin helper currently hardcodes the "not verified" message. I'll overload it to take the expected message and keep the old form as a delegate, so existing callers don't change. Both emailLogin and signUp should also assert that ShadowDialog.getLatestDialog() is no longer showing whenever they expect a message. That turns every existing failure case into a dialog-closing check as well.

The new sign-up and login test walks through the failure points in order. First it sets the mailRefused field on the FirebaseAuth instance by reflection so the verification mail fails. That expects "Could not send the verification mail.", and the field is reset in a finally block so later tests are unaffected. Next it uses TestSupport.refuse on the Users path for both email sign-up and the Google result flow. Then it verifies an account and refuses every Users/ document path, which hits the profile fetch at login. Last, it deletes the profile document outright, which should produce the "No profile was found" message. The refusal has to be cleared with a predicate that refuses nothing before each step that needs the service.

The refer-code test drives one activity instance through three attempts. The first uses the user's own code and expects "Invalid refer code entered." The second refuses the Users query. The third refuses only the inviter's document. That refusal makes the batch commit fail even though the current user's document would be writable. This is exactly the partial-credit case the batch is meant to prevent.

The test should pin down four things. After each attempt, a toast carries the reason and the dialog is closed. No next activity has been started. Once refusals are lifted, both users still read diamond 2 and totalInvites 0, which proves nothing was granted by any of the three attempts. A parallel check probably belongs in ProfileTest for the username editor, which follows the same dialog pattern.